The UpdateInformation screen test only fills in the mother's nickname. It never checks that the baby's form can be reached. It sits below hers in the page's scroll. The test should confirm that the baby form's nickname, gender and status choices and the finish button can all be scrolled into view, so layout regressions get caught.

Right now the test launches UpdateInformationActivity and types "小雨妈妈" into edit_nicheng, then moves straight on to AddTwitterFriends. The page stacks the mother's form and then the baby's inside the list_update_information container. Nothing exercises the lower form, so if it were cut off or couldn't be scrolled to, the test would still pass. The ids are probably shared between the two forms, so a plain findViewById on the activity would return the mother's fields. I need to scope the lookups to the baby's block instead.

I plan to cast list_update_information to a ViewGroup and take its last child as the baby's form. Then I call the existing scrolledTo helper on edit_nicheng, radioFemale, radioStatus3 and bt_finish inside that child. Taking the last child, rather than a fixed index, keeps the check correct if more forms are ever added above. That means importing ViewGroup, and it relies on scrolledTo failing when a view can't be brought on screen. That behaviour still needs a look.